When a pay request comes back with result state 0, this listener pops the buy-tips dialog and hands the queue message to a dedicated handler. It should instead send the pay-finished broadcast for the product and route the queue message through the activity's item callback. This keeps it matching the order listener, which is being changed the same way.

In the state-0 branch, the code now calls activity.showBuyTipsDialog(activity.productId), sets AppState.isTraced to true, and passes the queue message to activity.handleQueueMessage. After that it either shows a toast when getIsConfirm is true, or shows an alert when confirm is false and the message is not null and not empty. The comment in this branch says it follows the same steps as the order listener. The order listener is moving to notifyPayFinished and onItem, so this file has to move with it. If it doesn't, the two pay paths will act differently after the same result.

I'll make the same two substitutions and update the comment to say "pay broadcast" instead of "tips dialog". The step order stays the same: product call first, then the flag, then the queue message, then the toast or alert. I still need to check on the activity that notifyPayFinished and onItem exist, and that they accept a product id and whatever type getQueueMessage returns. A test should check that state 0 triggers the pay broadcast rather than a dialog, sets isTraced, and passes the queue message to onItem. It should also confirm the toast and alert choice is unchanged, including the case where the message is empty.